The scheduled-posts screen shows a banner pager in its second list item, with a row of dots under it meant to show which page is current. Today the test checks only that the banner has height. Nothing checks that there are two dots, that the first starts selected, or that a finger swipe to the left moves the selection to the second. The wanted outcome is a test that covers this, so a broken indicator or swipe gets caught.

Right now the test opens the scheduled list and asserts only that the first item's itemTimingPublishPic and the second item's itemTimingBanner have non-zero height. Then it taps 删除 twice and checks the delPreContent request. The pager's scroll_indicator is never looked at, so the dots could go missing, have no width, or stop following the page, and the test would still pass. I want the test to show what a user sees. The banner row contains a scroll_indicator whose first child holds the dots. There should be exactly two dots, the second should be laid out with a width above zero, and the inner child of the first dot should be selected.

To drive the pager I dispatch real MotionEvents to the banner view: a DOWN at x 600, y 300, then nine MOVEs stepping 50 pixels left every 16 ms, and an UP on the tenth step. That is a leftward drag with enough distance and speed to go to the next page. I use events rather than calling something like setCurrentItem because calling the pager directly would skip the touch handling. I call idle() so the settle animation and any page-change callbacks finish, then assert that the second dot's inner child is selected. The delete steps after it should still work on the same item, though that needs a run to confirm.